The download-settings coroutine lambdas, starting with QualityItemToJson, refer to their scope and JSON adapter through types whose names are unclear (Iu.G_2, Mr.t_2) and call single-letter adapter methods such as e. A reader cannot tell that these are a kotlinx coroutine scope and a Moshi JSON adapter, or that e serialises. The code should name the real coroutine and Moshi types and use their descriptive methods, with behaviour unchanged, so the mapping code is easier to read and maintain.

QualityItemToJson is a SuspendLambda that implements Function2 over a scope type G_2. Its invokeSuspend reads qualityItemAdapter from DownloadSettingsJsonAdapters, typed as t_2<DownloadQualityItem>. It calls e on the item when the adapter is set, yields null when it is not, and wraps the call in a Result try block. The DebugMetadata refers to DownloadConfigMapper$toJson$4, and every use of the adapter fits a Moshi JsonAdapter. So G_2 is the coroutine scope that invoke receives, e is toJson, and in the parsing lambdas b is fromJson.

I will switch the imports to kotlinx.coroutines.CoroutineScope and com.squareup.moshi.JsonAdapter. Then I change the Function2 type argument and the invoke parameter to CoroutineScope, the local variable's type to JsonAdapter<DownloadQualityItem>, and the e call to toJson. I am not adding a wrapper or alias over the unclear names, because that would leave two names for one type. The null branch, the Result handling and the fresh instance that create builds inside invoke all stay the same. The comment "serialised through the adapter's e method" now names the wrong method, so it should probably be reworded to say toJson.

The same substitution has to happen in the sibling lambdas: SettingsConfigToJson uses toJson, and DefaultSelectedQualityParser, DownloadQualityConfigParser and DownloadSettingsConfigParser use fromJson. The field types in DownloadSettingsJsonAdapters also need a look, so that qualityItemAdapter and the others are declared as JsonAdapter. A test should pin down that a DownloadQualityItem serialises to the same JSON as before, and that it reads back through DefaultSelectedQualityParser. It should also check that the result is null when the adapter is unset.